The shop category button and the recommended-gun decoration still read their child and button lists as untyped elements. Every access to a child's hide flag, ID or scale first needs an explicit cast to Entity or ShopCategoriesButton. This clutters the code, and a wrong element type only shows up as a ClassCastException at runtime. Now that those lists carry proper element types, these classes should use them directly and keep the same hide, show and scale behaviour.

Right now ShopCategoriesButton casts every childrenList element to Entity before setting hide or calling setScale. It also casts each ViewShop.categoryButtons entry to ShopCategoriesButton before setting hide and calling hideChildren. The old comment says these casts require every categoryButtons entry to be a ShopCategoriesButton. The casts exist only because the lists are probably raw or loosely typed. With childrenList typed to Entity and categoryButtons typed to ShopCategoriesButton, the compiler gives those types on get(i). The casts become redundant, and so does the Entity import. I remove both, and I trim the comment so it no longer describes a cast requirement that the type system now enforces.

I keep the narrowing casts to EquipButton in DecorationImageRecommendedGun, because those really do select a subtype by ID 1008. A generic list can't remove that one, so its warning comment stays. I drop only the Entity casts and the unused import there. The loops, bounds and hide values don't change, so behaviour should be identical. The risk is that some caller still adds a non-Entity or non-ShopCategoriesButton object. The typed declarations should now turn that into a compile error, and I still need to check that the declarations actually carry those types. A test should pin down that selecting a category hides all category buttons and their children, then unhides the chosen one, and that child scale follows the "main" bone.